The book's chat screen is being reworked, and its J22 journey tests no longer match it. The stop control that appears while a reply streams is now labelled 停止生成 instead of 停止. Tapping 添加附件 now asks whether to attach an image (图片) or a text file (文本文件) before any picker opens. A sent message no longer shows its attachments as the bracketed text "[图片] [文件：notes.txt]". The reply and attachment tests need to follow the new screen, so that stopping a reply and sending attachments through to the model stay covered.

Today ChatReplyTest stops a slow, streaming reply by clicking the icon described 停止. Then it checks that the stored assistant message holds only part of the echoed text. The screen now labels that control 停止生成. The click has to use the new description, and the class comment and inline comment should name it the same way. The earlier check that waits for `iconNode(activity, "停止") == null` after a suggestion reply is left as it is. It probably still holds, since it only looks for the old description to be missing.

ChatAttachmentTest loops over two files. For each one it clicks 添加附件, takes the next started-for-result activity as the picker, and answers it with the file's Uri. With the new chooser, clicking 添加附件 only opens a choice, and no picker starts until an option is tapped. So each file gets its kind, 图片 for the PNG and 文本文件 for notes.txt, and the test taps that kind before reading `nextStartedActivityForResult`. Pairing each file with its kind in the loop keeps the order image first, then text file. That order matters, because the stored attachments are later checked against `["image", "text_file"]`.

The sent message used to render its attachments as the string "[图片] [文件：notes.txt]". It now shows the file name on its own and the image as something described 图片附件. The assertion becomes: the echoed reply is present, "notes.txt" is among the texts, and `iconNode` finds 图片附件. The expected echo text stays the same. So do the stored-attachment checks, including that the saved text file reads "The secret word is plum.", because the model still gets the same payload. This test only follows the new UI.

The new screen probably runs an endless animation, perhaps a loading indicator. That would keep settle/await from ever becoming idle. The attachment test therefore calls `LaunchApp.cancelInfiniteAnimations()` before `openChat()`, as the reworked plot-summary and sessions tests do. ChatReplyTest still needs a look to confirm it settles without that call. What the tests must pin down: stopping keeps a strict prefix of the full echo as the reply, and both attachments reach the model and are stored in order, with the text file's contents intact.